The video analytics thrift serializers, View2Second among them, depend on an in-house nullable-serializer helper and an unclearly named encoder method `d(desc)` to decide whether a null field gets written. The wanted outcome is that they use kotlinx.serialization's own public API for both. That makes the generated serializers readable and consistent, and removes the dependency on app-specific utilities.

View2SecondSerializer currently builds its child serializers with `SerializerUtils.nullable(LongSerializer.INSTANCE)` for element 0. When encoding, it writes `video_time_to_2sec_millis` if the value is non-null or if `structEncoder.d(desc)` returns true. The name `d` says nothing about intent, and the call passes no element index. The surrounding comments and the condition suggest it means "encode defaults/nulls anyway", which is exactly what `CompositeEncoder.shouldEncodeElementDefault(desc, index)` expresses. So I'll call that with index 0, which matches the single element. I'll swap the helper for the builtin `BuiltinSerializersKt.getNullable`. That keeps element 0 as a nullable Long and keeps the childSerializers array aligned with element indices.

The same pattern repeats in PlaybackStartCached, LexEventIdentifier, TwitterPublisherIdentifier, Pause, NonLiveHeartbeatMetrics and ViewThreshold, and probably in more serializers, so I'll change them all together. Whether `SerializerUtils` is still used anywhere afterward needs a look. The comments that mention `d(desc)` also need updating. Tests should pin two cases: a null field is omitted when defaults aren't encoded and written when they are, and a non-null value always round-trips.